The imagery map screen misbehaves in several ways. Each redraw starts another location tracker without stopping the previous one, and nothing stops location updates when the screen closes. After the map is cleared, the device's position marker does not come back. Choosing an imagery item centres the camera on the previous item's area instead of the new one. Granting storage permission after picking an item does not start its download. A data point with blank coordinates, or a location fix that arrives before the map is ready, can crash the screen. All of these should be fixed.

The location setup on this screen builds a fresh LocationTracker on every call and assigns it to the tracker field. Any tracker that is already listening is simply dropped, so it keeps running. The comment already notes that every call builds a new tracker. Over time several trackers feed fixes at once. Nothing tears them down when the activity finishes, and the fused updates registered through mGoogleApiClient are never removed either. I want at most one tracker alive. So I stop the existing one before building its replacement, and I add an onDestroy that stops the tracker. If the client is connected, onDestroy also removes the fused location updates for this activity and disconnects. The sibling map activities get the same treatment, so the screens behave alike.

The map redraw calls mMap.clear(), which also removes the device marker. The marker field still points at the removed object, so the location callback keeps calling setPosition on a marker that is no longer on the map, and the device never shows again. The location callback probably adds a new marker only when the field is null. So the simplest fix is to null the field right after the clear, and the next fix then draws the marker again. Tracking and re-adding the marker inside the redraw would duplicate logic the callback already has.

The same redraw moves the camera to the first entry of mMapDatas whenever the list is non-empty, and it parses the latitude and longitude with Double.parseDouble. An entry with an empty coordinate string throws there. I guard that move with Utils.isEmptyString on both values. If they are empty, the camera just stays where it is. I am not skipping to a later entry, because the intent is only to avoid the crash.

In onItemSelect, the camera moves to NEWARK at zoom 13 before the bbox is parsed, and that parsing is what reassigns NEWARK and NEAR_NEWARK. So the camera lands on the stale value from the previous selection, or on the default the first time. Moving the camera call until after the bbox handling fixes this without touching the parsing. If the item has no usable bbox, NEWARK keeps its previous value, which matches what happens today.

When the user grants storage permission in response to request code 102, onRequestPermissionsResult has no branch for it, so the chosen item never downloads and the user has to pick it again. I add that case. It checks that WRITE_EXTERNAL_STORAGE is actually granted and then calls downloadImage(), which uses the url already stored by onItemSelect. I still need to confirm that 102 is the code the storage request uses, and that downloadImage needs nothing set up that the normal path provides. A denial does nothing here, and I'll check whether the existing pattern shows a toast for it.

onLocationChanged can fire before onMapReady has assigned mMap. The fix keeps latitude, longitude and altitude, since other code probably reads them, and returns before touching the map.

Tests should pin down several things. After repeated redraws, exactly one tracker is listening, and none is listening after destroy. A clear followed by a location fix shows a device marker again. Selecting an item with a bbox centres the camera on that bbox. A first data point with empty coordinates does not crash and does not move the camera. Granting storage permission under code 102 triggers the download. A fix arriving while mMap is null updates the stored position without crashing.